The exchange records screen in the points mall only ever shows the first page of records. Scrolling to the end of the list does nothing, even when the user has more exchanges than fit on one page, so older records can't be reached. Scrolling to the bottom should load the next page and append it to the list. When a request fails, the loading footer should not stay stuck. Users with many exchanges need to be able to see their full history.

The activity turns on scroll loading with setScrollLoadEnabled(true) and the comment says only pull-up loading is meant to work. Two things stop it. No refresh listener is registered on pListView, so reaching the end of the list has nothing to call. Also, in the success handler hasMoreData is hard-coded to false, so setHasMoreData(false) marks loading as finished after every response, even the first.

I'll register a PullToRefreshBase.OnRefreshListener<ListView>. Its onPullUpToRefresh calls the existing loadData(), and onPullDownToRefresh is empty because pull-down stays disabled. For hasMoreData, the server gives no total count, so I'll use the page size. If responseRecord.getData() returns at least 10 items, another page may follow. Fewer than 10 means this is the last page. The edge case is a total that is an exact multiple of 10: there will be one extra request that returns an empty page, and that then turns loading off. I accept that. I should check that loadData() advances the page index and that the adapter appends rows rather than replacing them.

onFailed only calls onPullDownRefreshComplete, so a failed page-up request would leave the footer spinning. When mIsStart is false I'll also call onPullUpRefreshComplete, which matches the success path. A test should seed 12 records and open the screen. It should check that 10 rows appear, scroll to the end and raise an idle scroll state, then check that the list grows to 12 and that the oldest record, 礼品1, is last.